After a settings backup is restored, the login prompt with its Reconnect button appears, but the test only checks that Reconnect is there. It should also confirm the prompt shows no message, so any stray or empty message text is caught.

The settings restore test hands the picked backup file to onActivityResult and waits until media_preview_full reads true. It then finds the LoginPromptSheet and checks only that its texts include the lemmy_reconnect string. The restored settings take effect only when Reconnect restarts the app, and this path gives the prompt no message. The test never looks at the prompt's message area, so if that view were left showing with nothing in it, or with some default text, the test would still pass.

I'll store the sheet's view in a local variable. I'll keep the Reconnect check against it and add a check that the view at ViewIds.messageView is not shown. I use isShown rather than an empty-text check because isShown also fails when a parent hides the view, and visibility is what a user sees. After the checks, resetting the singletons and confirming commentMediaFull stay as they are. The file probably needs assertFalse and View imported, and I still need to check whether they already are.